When I long-press a chart to show its pop-up, a rise in price comes out with two plus signs: both the change and the change percent read like "++7" and "++0.2%". This happens in the trend pop-up and in the day K-line pop-up. A rise should show exactly one "+", as the quote fields already do. Falls, and cases with a zero reference, should look as they do today.

Right now getZDF puts a "+" on the front whenever withSign is true and the percent is above zero. The chart pop-ups probably also add their own "+" for a rise against a non-zero reference, as the comment in PbTrendPopWindow says, so the sign appears twice. The same thing happens with the price change: PbTrendPopWindow passes true to getStringByInt, which probably adds a sign of its own. So the sign is being added in two places, and I want only the caller to add it. I'm taking the "+" out of getZDF. I'm keeping the fourth parameter but ignoring it, so the many existing callers don't need to change. I'm also making PbTrendPopWindow pass false to getStringByInt.

The quote cases 24 and 25 relied on getZDF for their sign, so they now add "+" themselves. They do it when nLastPrice is above base and base is not zero. With a zero base, getZDF returns "----", and that must not get a "+". A zero nLastPrice still returns the empty price before any sign is added. A test should long-press the trend of rb2701 and expect "+7" and "+0.2%". It should then long-press the day K-line of cu2701 on its 12-11 bar and expect "+150" and "+0.2%".